In the open-page screen, tapping the button that starts colouring before any page has been opened still sets the load-from-current-page flag and opens the colouring screen with nothing to load. With no page chosen, the tap should do nothing: no new screen and no flag change. Empty-state behaviour needs a regression test so this doesn't come back.

Right now `launchColoring` in `OpenColoringPageAcrivity` always sets `Globals.LoadFromCurrentPage = true` and starts `ColoringActivity`, whether or not `Globals.currentPage` holds anything. On a fresh start, or when no saved pages exist, the user can reach that button with `currentPage` still null. The colouring screen is then told to load from a page that doesn't exist, which probably fails or shows a blank canvas. I'll put the check at the top of `launchColoring` and return early when `Globals.currentPage` is null, so neither the flag nor the intent is touched. I could disable or hide the button until a page is opened, but the guard in the handler covers every path into it and needs no layout or state wiring.

The test goes at the start of the existing thumbnail test. It clears `Globals.currentPage` and brings up the activity with no saved pages, checking that the "no items " toast appears. It then calls `launchColoring(null)` and asserts that `getNextStartedActivity()` is null. The toast check probably also depends on the file listing in `FileHandler` leaving out its own folder entry; that change goes in alongside. After that, the test carries on to the normal flow, where opening a real page still launches colouring.